The focus-change callback for the tab field misreads its input. It receives a focus state, but it casts it as a press/release gesture and asks whether it is "down". The tab group it reads from the shared state is cast to a type the state does not hold. So gaining or losing focus does not drive the gate, handle and tab focus logic as intended. The same class also carries two unrelated accessibility-action cases (history item menu, bottom-sheet actions). I want focus gain and loss handled correctly, and this class kept to that one job.

Today MultiCaseLambda switches on caseId. Case 0 casts its argument to GestureEvent and uses isDown() to tell press from release. On a release, the gate gives up ownership only if it still holds it, and only then releases the SlotHandle. On a press, it needs an open gate and launcher approval, and it rechecks the gate before taking ownership. If tab is non-null, it then reads the value in focusState, casts it to TabGroup, and, only when manager.isCurrentKey(tab) holds, refreshes on Spaces pages or unfocuses the tab's field on other pages. Case 1 builds Pin, Keep/Unkeep and Close custom semantics actions for a HistoryEntry. The default branch adds a top labeled action and either a middle or a bottom labeled action for a SheetState. The eight-argument constructor exists only to feed those two extra cases.

The problem is in case 0's types. The lambda is a focus callback, so what arrives is a FocusState, not a gesture event. The cast would fail before any logic runs. The value held in focusState is a SpacesRect, not a TabGroup, so that cast would fail as well. The control flow itself is sound. Press maps directly onto focus gained and release onto focus lost, so I only need to change the parameter type to FocusState and read isFocused() in place of isDown(). The gate and handle ordering stays exactly as it is. I'll reword the comments from release/press to focus loss/gain so they describe what actually happens.

For the other two cases, I could leave them in place and fix only case 0. But they are unrelated accessibility builders sharing a class purely through the caseId trick. The companion dispatch class is being split the same way, with its library-only kind moved into a separate class, so I'll follow that pattern. I'll drop cases 1 and default, the eight-argument constructor that served them, and the imports only they used: CoroutineScope, SemanticsPropertyReceiver, CollectionsKt, SheetState, SheetValue, SemanticsPropertiesKt and List. FocusState is the only import I need to add. Those behaviours probably live on in their own classes elsewhere. I still need to look at every site that constructed MultiCaseLambda with caseId 1 or any other id, and repoint each one, or it will stop compiling once the constructor is gone.

Once the default branch is gone, the switch has no branch for ids other than 0, so the method needs a trailing return of Unit.INSTANCE after the switch. That means an unexpected caseId becomes a silent no-op instead of running sheet logic. I'm fine with that, since only case 0 should remain, but it makes the caller audit above important: a stale id would no longer fail loudly.

There are some edge cases to preserve. The event.getClass() null check stays, so a null focus state still throws. A focus-lost event while the gate no longer owns the slot must not release the handle. A focus-gained event where the gate closes between approval and the recheck must not take ownership. When tab is null, the tab-group block must be skipped entirely.

Tests should drive case 0 with real FocusState values. When focus is gained with an open gate and approval, ownership is taken and the SpacesRect is read from focusState without a cast failure. When focus is lost while still the owner, the handle is released exactly once. When focus is lost after ownership has moved elsewhere, the handle is left alone. For the current tab, Spaces pages and other pages should take their respective refresh and unfocus paths, and other tabs should see no focus change. A build check that nothing still uses the removed constructor covers the rest.